The album grid adapter calls RecyclerView and Glide through unclear single-letter names such as RecyclerView.a, b(), a(), holder.e() and a loader chain of b/d/e/a calls. These do not match the public RecyclerView.Adapter and Glide request APIs the rest of the app is written against, so the adapter is hard to read and review and may not line up with the library it extends. The album grid should use the standard, readable API names while keeping exactly the same behaviour: square thumbnails, the album name over a gradient, and click handling.

Right now the album adapter extends RecyclerView.a and overrides b(parent, viewType), a(holder, position), a() and a(holder). Its holder extends RecyclerView.w, reads its position through e(), and recycling calls imageLoader.a(thumbnail). The cover image is loaded with a chain of one-letter calls. From the arguments I can tell what each call does: b with a File is the load, b(0.5f) is the size multiplier, b(columnWidth, columnWidth) is the override size, a with the drawable is the placeholder, and a(thumbnail) is the target. The two argument-less calls d() and e() are the only ones the arguments don't settle. Matching them against the other grids, they are centerCrop and dontAnimate.

The fix is a rename only. The adapter should extend RecyclerView.Adapter, its holder should extend RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, with getAdapterPosition for the holder position. On the Glide side the chain becomes load, centerCrop, dontAnimate, sizeMultiplier, override, placeholder and into, and recycling uses clear. I could add wrapper helpers around the odd names, but that would keep the confusion. Using the real names also lets @Override actually check each override against the framework.

Behaviour has to stay the same. The call order in the chain stays as it is. bindAlbum still falls back to ImageLoader.with(thumbnail.getContext()) when the loader passed in is null. The album name and gradient background are set the same way. onBindViewHolder still takes the item from the holder's adapter position rather than from the position argument. The existing comment about the click listener being captured at bind time describes behaviour I am leaving alone here.

The same renaming has to happen in the sibling adapters: PathAdapter, PhotoBeanAdapter and CutListAdapter. CutListAdapter also needs its DiskCacheStrategy import, its skipMemoryCache and diskCacheStrategy calls, and its isValidContext check brought in line with the others. Other places that still use the short names probably need a look too. A test should confirm that the module compiles with every override resolving. It should also check that album cells render square thumbnails of columnWidth with the placeholder first, that recycling clears the thumbnail request, and that tapping a cell reports the right album.